The landscape organizer screen misbehaves once rows are recycled or state changes arrive late. A category header can open the "more" action for a different category, or for one that no longer offers it. Item updates and scroll requests can land on the wrong row's list. Every time the progress overlay is shown again, its cancel handler fires one extra time. A state change for a category that has been removed crashes the screen. All four should be fixed so the organizer stays correct and stable as content changes.

In the category row binding, `headerSection` only gets a click listener when `showMoreFeature` is true, and nothing ever clears it. A holder recycled from a category that had "more" can keep a listener that calls `onMoreClicked` with the old category. That happens even when the new category has no "more", or when the device is a TV or select mode is on. The fix is to set the listener to null in the other branch. The row's list is stored in `categoryLists`, keyed by category id and by adapter position. On rebind, the tag changes to the new `categoryId`, but the old id's entry still points at this same list view, so lookups for the old category reach a row that now shows something else.

Before retagging, I will remove the entry stored under the old tag, but only if it still maps to this exact `listView`. If another row has since claimed that id, its entry stays. A null tag on first bind needs a look, depending on what kind of map `categoryLists` is. The position-keyed entry likely gets overwritten on rebind, but that also needs a look.

`showProgress` adds a new handler to `progressView.onCancel` on every call, so handlers pile up and `onProgressCancel` runs several times. Calling `removeAll()` before adding keeps exactly one. In `onCategoryStateChanged`, `categories.get(position)` runs before any -1 check, so a missing category throws. Even without that, the null check only logs and then dereferences `category`. I will guard against -1 and return after the error report. Tests should cover: recycling a "more" row into one without it leaves the header unclickable; a rebound row is not found under its old id; repeated progress shows cancel once; and a state change for an absent category does not crash.